In DateTimeMask's formatting routine, the local variable that holds the upper-case copy of the source text is named `capitalized`. That name is misleading. The value is the whole string converted with `toUpperCase()`, not a string with only its first letter raised. Readers who see `capitalized.indexOf(labels[...])` could wrongly conclude that token matching only ignores the case of the first character. The variable should get a name that says exactly what it holds. Behaviour must stay the same, and every place that compares against this copy should keep working as before.

The method first picks `source_value`, either `text` or an earlier value. It then builds an upper-case copy with `source_value.toUpperCase()` and walks the original string with a `StringCharacterIterator`. At each position it checks whether one of the mask tokens in `labels` starts there. Some branches test against the raw `source_value`. Others, for labels 33, 19, 25, 16, 20, 26 and 11, test against the upper-cased copy with `indexOf(label, sci.getIndex()) == sci.getIndex()`. A match on the copy emits a day name, short day name, month name, short month name or minutes, then moves the iterator forward.

The issue is only the name. "Capitalized" usually means the first letter is raised. Here the whole string is folded to upper case, and that matters for reading the matching: a lower-case or mixed-case token in the mask still matches upper-case labels, as far as these upper-case comparisons go. A name that says "upper-cased" matches what `toUpperCase()` does.

I considered dropping the copy and calling `regionMatches(true, …)` against `source_value` at each site. That would change the matching rules, because case-insensitive region matching is not the same as comparing against a fully upper-cased string for every locale and character. It would also touch logic that is out of scope here. Another option is calling `toUpperCase()` inline at each site, but that recomputes the string on every iteration. Renaming the single local keeps the one-time conversion and leaves every comparison unchanged.

The rename covers the declaration and every read of the variable in this method: the branches for labels 33, 19, 25, 16, 20, 26 and 11. Any use I leave behind will fail to compile, which makes the rename easy to check. The variable is local, so nothing outside the method depends on it. I still need to check that no other local or field in this class already uses the new name `upperCased`, so the rename cannot shadow or collide with something else. Index arithmetic like `sci.getIndex() + 3` does not depend on the name and stays as it is.

No behaviour changes, so a test only needs to pin down current output. Formatting with masks that use lower-case or mixed-case forms of the day-name, month-name and minute tokens should produce the same strings before and after. It is worth including a mask where the upper-cased form differs from the original, so the upper-case comparison branches are actually exercised. It is also worth including a mask where the raw-case branch wins, so the ordering of checks is covered.